Cutting text in the text area never records the cut text in the application's clipboard history, because by the time the history is updated the selection is already gone. Also, when a new document is set on the area, the old document keeps notifying the area's change listener. Cut text should show up in the history, and a replaced document should stop reporting changes.

In cut(), after the block-selection path or super.cut() runs, the selection has already been removed. So getSelectedText() returns null, the null check fails, and CommonClipboardManager never gets the text. I will capture the selected text before anything is removed and pass that to the clipboard manager. In the non-block branch I read it again just before super.cut(), since the earlier code in that branch may have changed the selection. The existing null check stays, so cutting with nothing selected still adds nothing. A test should select text, call cut(), and check that the manager received exactly that text, in both block and normal selection modes.

In setDocument, when a different document replaces the current one, the undo manager is uninstalled but documentChangeListener stays attached to the old document. Stale events then reach the area, and the listener probably gets added again when the new document is installed. I will remove the listener from the outgoing document when it is non-null, in the same branch that uninstalls the undo manager. Whether it is re-added to the new document still needs a check. A test should swap documents, edit the old one, and confirm the listener is not notified.